Our Hilt fragment base class leans on a helper in the settings package, WifiUtils, for two pieces of Hilt plumbing: wrapping the default ViewModel factory and checking state in onAttach. It also builds its context wrappers by instantiating a Hilt internal class directly. A Wi-Fi helper has no business carrying that logic, and the other Hilt fragment bases are moving to the same standard Hilt calls. This base should depend only on Hilt's own entry points, with no link to unrelated app utilities.

Right now HiltFragment imports app.settings.base.WifiUtils and uses it twice. WifiUtils.wrapFactory wraps super.getDefaultViewModelProviderFactory(). WifiUtils.checkState guards onAttach(Activity) against being attached to a different activity than the one already wrapped. For the context wrapper, both injectIfNeeded and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper directly. So a settings/Wi-Fi utility class ends up carrying Hilt's contract, and the fragment is tied to one particular construction of an internal wrapper type.

I'm swapping each of these for the Hilt API meant for it. The factory goes through DefaultViewModelFactories.getFragmentFactory, the check through dagger.hilt.internal.Preconditions.checkState, and both wrappers through FragmentComponentManager.createContextWrapper, which the fragment already imports for findActivity. I could leave WifiUtils in place and only change the wrapper, but then the base would still depend on an unrelated class, and the sibling base fragments are doing the same replacement. Keeping them all on the same calls makes them easier to compare and update. The imports for WifiUtils and ViewComponentManager go away.

The condition passed to the state check is unchanged: contextWrapper must be null, or findActivity(contextWrapper) must equal the activity. The message text stays as well. The injected flag and the lazy creation of contextWrapper stay the same. I still need to confirm that WifiUtils.wrapFactory and checkState really just forwarded to these Hilt calls, so that behaviour is identical. I also need to find out whether anything else still uses those helpers before deciding their fate. A test should show that getContext() and the layout inflater's context resolve to the hosting activity through findActivity. It should also show that attaching to a second activity fails with the same message, and that ViewModels resolved through the default factory are still Hilt-provided.